The generated simulation code is cluttered with casts the compiler does not need. One example is in the ODE error handler, where the confirm dialog's parent component is cast even though it already has the right type. We want these redundant casts cleaned out so the code is easier to read and builds without redundant-cast warnings, with behaviour unchanged.

In __errorAction, when the event solver reports an error and __ignoreErrors is false, the code prints the message and then opens a YES/NO/CANCEL confirm dialog. Its parent is `(java.awt.Component)_view.getComponent(_simulation.getMainWindow())`. The cast only makes sense if getComponent does not already return a Component. I still need to check its declared return type. If it returns java.awt.Component or a subclass, the cast is a no-op and I can drop it. The handling of the answer stays as it is: YES sets __ignoreErrors, CANCEL calls _pause(), and __mustReinitialize is then set.

The same cleanup runs across the related generated classes: the view cast in the simulation constructor, the `(String[]) null` arguments, and the model casts in the applet's _reset and _initialize. For the bare null, I need to make sure no overloaded constructor makes it ambiguous. A compile check is the real test here, along with confirming that the error dialog still appears and still dispatches the same way.